When unzipping a sticker archive in StickerSyncHelper, the zip stream and the per-entry output files stay open if a read or write throws partway through. Handles should always be released, even on failure, so repeated failed syncs do not leak file descriptors or leave files locked.

Right now the extraction method opens a FileInputStream wrapped in a ZipInputStream, loops over entries, and for each one opens a FileOutputStream and copies bytes with a 1024-byte buffer. It calls fout.close() after the copy loop and zis.close() after the entry loop, but both calls only happen on the normal path. Any IOException from zis.read, fout.write or getNextEntry jumps straight to the outer catch, which rethrows via rethrow. When that happens, the open streams are never closed.

I'll wrap the copy loop in try/finally so fout is always closed, and wrap the whole entry loop in try/finally so zis is always closed. Try-with-resources would be cleaner, but it may not be available on every Android API level this code targets, which is probably why the code does not already use it, so explicit finally blocks are the lower-risk choice. The existing catch-and-rethrow stays as it is. The new inner try opens without re-indenting the body, which keeps the change small. A test should make a write or read fail partway through and check that both streams are closed and the exception still propagates.